The MainActivity view binding wires each clickable view in the main screen to its own dedicated click listener class: one for the hot tab, one each for classify, booking and mine, and one each for the round and start images. All six views end up dispatching to the same `onClick` method on the activity, so keeping six near-identical listener classes is duplication that has to be kept in sync by hand. I want all six views to share a single listener type that forwards clicks to the target, so the binding is smaller and simpler to maintain.

Right now the binding constructor looks up six views by id: `main_rb_hot`, `main_rb_classify`, `main_rb_booking`, `main_tab_mine`, `iv_round` and `iv_start`. It casts each one into its field on the target and keeps the raw view in a field on the binding. Then it gives each a separate listener class, from `MainClickListener` through `MainStartImageClickListener`, always built with `(this, target)`. The lookup messages all say "method 'onClick'", so every one of them probably calls the same `target.onClick(view)`. The only difference between the classes is their names.

My plan is one listener class, `MainOnClickListener`, holding the binding and the target. I create a new instance per view, not one shared instance. That matches the current structure and keeps each view's setup independent. A shared instance would also work, but it gains nothing. Renaming `MainClickListener` to `MainOnClickListener` makes clear that it is the general-purpose listener and not tied to the hot tab. I also correct the comment so it says each view gets its own listener instance, not its own class.

What has to be checked elsewhere: the old listener classes are probably defined in their own files or nested somewhere. They need to go, and `MainOnClickListener` has to exist with a constructor taking the binding and the `MainActivity`. That listener must keep whatever the old classes did in `onClick`. If any of them guarded against clicks after `unbind()`, for example by checking a binding or target reference for null, the new class has to do the same. Because it receives the clicked `View`, it can pass that view straight to `target.onClick`, and the activity tells views apart by id. I should also confirm the `unbind()` method still clears the listeners on all six stored views. It is outside this constructor, so I need to look at it separately.

A test should click each of the six views and check that the activity's `onClick` receives the matching view id. It should also check that clicking after unbind does not reach the target.